The constructor of the auto-complete text view class `p` reads its attributes through an unclear helper and an opaque array, `c.b.b.b.b_2.i`. It then checks attribute index 0 against the literal 0. Nobody can tell which attribute this is or what the 0 means. The behaviour should stay the same, but the code should plainly say that typing is disabled only when `android:inputType` is explicitly set to none.

Right now the constructor gets a TypedArray from `c.b.b.b.q.j.d` using `c.b.b.b.b_2.i`, `R.attr.autoCompleteTextViewStyle` and `R.style.Widget_AppCompat_AutoCompleteTextView`. It clears the key listener only when `i.hasValue(0)` is true and `i.getInt(0, 0) == 0`. The comment doesn't suggest index 0 is the input type or 0 is the value for none. Nothing in the code says so, and I can't tell what extra work that helper does. I'll call `context2.obtainStyledAttributes` directly against `R.styleable.MaterialAutoCompleteTextView`. I'll use the generated `_android_inputType` index and compare against `InputType.TYPE_NULL`, which means adding the `android.text.InputType` import. I keep the same default style attribute and style resource so the resolved values don't change.

The edge case to keep is an absent attribute. `hasValue` must still guard the read so that typing stays enabled when `inputType` isn't set. The styleable has to declare `android:inputType`; that probably lives in a resource file I still need to update or check. I should also confirm whether the old helper did theme checks that are now skipped. A test should cover three cases. With `inputType="none"` the key listener is null. With no `inputType` or a text `inputType`, it stays set.